The model animation override in PetrobotlavaRenderer names its parameters e, f, f1, f2, f3, f4, so nobody can tell which value drives the fire spin or the head turn without looking up the signature. Please give them meaningful names across the renderers so the animation code reads clearly.

In PetrobotlavaRenderer's func_225597_a_, both fire cubes, fuego and fuego2, set their X rotation straight from f2. That value is the entity age, used as radians, so they spin about once every 6.28 ticks and the angle keeps growing. The cabeza yaw and pitch come from f3 and f4 divided by 180/pi. The comments already explain these uses in words, but the parameter names say nothing. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the standard order. That way the body reads as age drives the fire and yaw/pitch drive the head.

This is a pure rename, so behaviour must not change. Each use has to map to the same position: f2 becomes ageInTicks, f3 becomes netHeadYaw, f4 becomes headPitch. The other renderers (Tortillager, Gusoleo, Petrolime, Lata) and CascodelmarItem get the same signature. CascodelmarItem numbered its parameters differently, so I need to keep its position mapping right. Tortillager's and Gusoleo's comments that mention f1 need updating too. No test is needed beyond checking that everything compiles and the rotations are unchanged.